On the login screen, the agreement label shows its title once the agreement list loads, but tapping it does nothing. Users cannot read the terms they are agreeing to before logging in. A tap on the label should open the agreement in a page that shows the agreement's title and its full text.

When querySysAgreementList in LoginActivity gets a 200 response with a non-empty list, it only sets agreementTv's text to the first entry's title. It never sets a click listener, so the label is inert. The fix belongs in the same branch. There I keep that first AboutUsBean as a final local and attach a listener that calls WebViewX5Activity.forward with the agreement's title and its content. I rely on the text already loaded rather than fetching it again on tap. Attaching the listener only in the success branch means an empty or failed response leaves the label without a listener, as it is today, and it never points at missing content.

The login flow test in StartAndLoginTest should pin this down. After it waits for "用户协议" to appear, it should tap agreementTv and follow to WebViewX5Activity. It should then check that titleTv reads "用户协议". It should also check that the X5 WebView's underlying android WebView received, through loadDataWithBaseURL, data that contains "平台规则". That rests on the test server's agreement content including that phrase, which still needs checking.